Firmware descriptor scripts fail to parse when they contain trailing `;` comments, a bare `0` value, or a dotted version like `pkgVer: 10.2.1`. Such packages cannot be loaded. Real descriptors look like this, so the parser must accept them and return the right values.

Three things go wrong today. First, the combined token regex is compiled without flags, so `^` and `$` only match at the very start and end of the whole source. A token pattern anchored to line ends, probably the comment pattern, cannot stop at each newline. Compiling with `Pattern.MULTILINE` fixes this without touching the individual patterns. Second, the integer conversion treats any string starting with "0" as octal, so a plain "0" becomes `Integer.parseInt("", 8)` and throws. Requiring a length greater than 1 lets "0" fall through to decimal parsing, while "017" still goes the octal way. Third, the NUMBER lookahead can backtrack. In "10.2.1" the run "10" is rejected before the dot, but "1" then matches because the next character, "0", is a digit, so the version splits.

Putting 0-9 into the negative lookahead stops that partial match, and the whole run falls to IDENTIFIER. A test should parse a full script with comments, `hw_ver: 0`, and `pkgVer: 10.2.1`. It should check the version string, the ERASE arguments 0 and 512, and that the next command is BURN.